The platform login and share jobs for WeChat, QQ, QZone and Facebook have no Robolectric tests. Their success, "noClient", cancel and error answers are never checked against what the game actually receives. We want tests that act as each platform app from the outside. They should install the app or leave it out, answer the activity it starts, and supply a real image to share. Each test then reads back the answer's type, msg, platformID and success. Without this, a regression in any of these paths reaches players unnoticed.

The shared test base already sits on RobolectricTestRunner. It redirects System.out around each test and restores it afterwards. It can read the last answer that reached the game through MainActivity's own parser, with "type" as its type. It offers nothing for the platform side, though. There is no way to make the package manager report that com.tencent.mm, com.tencent.mobileqq or com.facebook.katana is installed, and no way to answer an activity started for result. There is also no image file to hand to a share. Every platform test class would otherwise repeat that setup, so the helpers belong in the base.

I plan four small helpers on the base. install builds a PackageInfo with a package name and optional signatures and installs it through the shadow package manager. The signatures matter because the WeChat SDK checks the app's signature. reply takes the next activity started for result, feeds a result code and data back with receiveResult, lets the host idle, and returns the request so tests can check its requestCode or intent. png writes an 8×8 bitmap to a temp file and returns its path. assertAnswer compares type, msg, platformID and success against the last answer, all as strings. Keeping them static where possible lets the static @BeforeClass-style setup in subclasses use them too.

Edge cases the tests should cover:
- a missing app gives "noClient";
- RESULT_CANCELED gives "cancel";
- a nonexistent image path gives "error";
- a Facebook dialog error falls back to a chooser intent.

reply assumes a pending started-for-result request exists, so tests where the app is absent must use host.open and host.close directly instead. Probably the Host helper's idle behaviour needs a look, to confirm that results are delivered before the answer is read.